Several helpers that save and load serialized objects (the last mails, the replace strings, the mute hours and generic objects) can leave file handles open when something goes wrong. If the file is opened but the object stream cannot be created, for example because the file is empty or corrupt, or if writing fails partway, the underlying file stream is never closed. On a long-running app this slowly leaks descriptors and produces "resource not closed" warnings. Every open stream should be closed on all failure paths, and the existing success behaviour should stay exactly the same.

In each load method the code opens a FileInputStream inside the try block, wraps it in an ObjectInputStream, reads the object, and closes the object stream. The finally block only closes inputStream if it is non-null. Because fis is a local declared inside the try, the finally block cannot see it. The save methods follow a similar pattern around fos. In their IOException catch they only log the error and never close the stream.

The leak on the load side comes from the ObjectInputStream constructor. It reads the stream header straight away, so an empty, truncated or corrupt file makes it throw after the FileInputStream is already open. At that point inputStream is still null, the finally block skips closing it, and the file stream is left for the garbage collector. On the save side, a write or flush failure jumps to the catch while fos is still open.

For the loads, I will move the fis declaration up next to inputStream and initialise it to null, so the finally block can reach it. I will add an else branch: if inputStream is null but fis is not, close fis. When inputStream exists, closing it already closes the wrapped fis, so I only need one of the two closes. That is why it is an else branch and not a second unconditional close. For the saves, I will close fos in the IOException catch. The same pattern repeats across eight methods, so I will add a small private static helper that takes a Closeable, calls close, and prints the stack trace of any IOException. The callers then stay readable, and a failed close cannot hide the original error. That needs a java.io.Closeable import. Try-with-resources would be tidier, but it probably depends on the Android API level this project targets. Using it would also mean restructuring every method. The smaller, explicit change keeps the existing control flow.

On edge cases, the helper does not check for null. On the load side every call is already guarded by fis != null. On the save side I still need to confirm that fos is declared outside the try and is visible in the catch. I also need to check whether the IOException can arrive while fos is still null, for example if the FileOutputStream constructor fails, because the helper would then throw a NullPointerException. Another question is whether the happy path in the save methods already closes fos, and whether a later IOException could mean closing it twice. Closing a FileOutputStream twice is harmless, so that is fine. The generic load method has an extra twist: it builds an anonymous ObjectInputStream subclass that checks the expected class. If that check throws during readObject, inputStream is non-null and the existing close path handles it.

Nothing outside these helpers should need to change. The public signatures, the returned defaults (new Emails, new ReplaceStrings, new Hours, or null for the generic loader) and the log calls all stay as they are.

A test should write a zero-length or garbage file into each storage directory and call the matching load method. The method should return its default value, and the file should no longer be held open, which StrictMode's leaked-closeable detection or a descriptor count before and after can check. A round trip of save then load should still return equal objects, so the normal path is shown to be unchanged. If I can inject a failing output stream, a save test should check that the stream ends up closed and that saved stays false.